The VOD tab's focus listener still uses the old login-state preference key and the old VOD fragment member names. These no longer match the renamed preference constant and fragment API the rest of the app now uses. It needs updating so the VOD tab builds and behaves as before.

When the VOD tab gains focus, the listener does several things. It sets the "on" background and loads content if needed. It then reads the login state with AppHelper.getIntPref using Constants.userStateKey, with a default of -65535. If that value is not 0, it sends focus to userTab. Otherwise it switches the pager to vodPage and checks vodFragment.listLayout. If that layout exists and is not visible, it calls showList(0). A missing layout counts as visible. The login key is now Constants.PREF_LOGIN_STATE, the VOD fragment exposes vodMenu instead of listLayout, and setVodMenuVisibility instead of showList. The history and menu listeners move the same way, so this file has to follow.

I'm keeping the logic identical: same default, same != 0 test, same null-as-visible rule, same argument 0. Only the names change. Whether the same key and members are read in other places still needs a look. A test should pin three things: a non-zero login state redirects focus to userTab, a hidden vodMenu is made visible, and a null vodMenu triggers nothing.